This activity calls the support library's dialog builder and menu-item helpers through unclear one- and two-letter names, such as a class `c.a` with methods `a`, `b` and `c`, and `g.a`/`g.b`. It also calls the project's shared helpers by names that differ from one generated activity to the next. That makes the screen hard to read and review, and it has drifted from its sibling activities.

Please switch it to the public support-library API (`AlertDialog.Builder`, `MenuItemCompat`) and to the shared helper method names the other activities use. Behaviour should stay the same, except that the location prompt's two buttons should get standard OK and Cancel labels.

Right now the activity builds both of its dialogs with `android.support.v7.app.c.a`. One is the geolocation rationale prompt and the other is the "No Internet connection" alert. It chains calls such as `.b(message).a(listener).b(listener).a(cancelListener)` and finishes with `.c().show()`. The refresh spinner is toggled through `android.support.v4.view.g.a` and `g.b`. On top of that, the shared helpers are called as `helper.checkReachable`, `IntentHelper.createSchemeIntent`, `IntentHelper.handleUri`, `UrlChecker.isMivorioUri`, `UrlChecker.isWrapped`, `UrlChecker.unwrap`, `UrlChecker.getTargetUri` and `IntentFactory.rewriteUri`. The sibling activities use yet other spellings, such as `checkParent`, `openExternalUrl`, `openExternal`, `isHandledExternally` and `AdManager.attach`/`load`. Nobody can tell at a glance what a call like `builder.a("Retry", ...)` does, and the shared code can't converge while every screen spells it differently.

I'll map each unclear call to the documented support-library method by its role. In the alert, `a(String)` sets the title and `b(String)` sets the message. The two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `create()`. In the finish handler, `g.a` on `refreshMenuItem` becomes `MenuItemCompat.collapseActionView`. In the code that shows the loading indicator, `g.b` becomes `MenuItemCompat.expandActionView`. I'm choosing the public API over leaving the calls alone or wrapping them in local helpers. The public names are what every sibling is moving to, and they carry their meaning in the name.

The one place where this isn't purely mechanical is the location prompt. The old chain passed `listener` on its own to `a` and `b`, with no label. `setPositiveButton` and `setNegativeButton` need text, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. I need to confirm that the shared `listener` still tells the two buttons apart by `which`, since both buttons now route through it. The cancel listener moves to `setOnCancelListener`, so backing out of the dialog should still reach `cancelListener`.

For the shared helpers I'm adopting the names the other activities are switching to. That means `isReachable`, `createIntent`, `isAppLink`/`openAppLink`, `prepareUri`, `isWebUrl` and `formatForDisplay`. The tel branch now calls `UrlChecker.getPhoneNumber` where it used `getTargetUri`. The codes passed to `IntentFactory` stay the same: 5432, 5418 and 5383. The order of the scheme checks and the `openExternalFirst` guard on sms/smsto are also untouched. One wrinkle is that the comments around the external-first branch still talk about "wrapped" URIs, although the check is now `isWebUrl`. I'll probably leave the wording alone unless it becomes misleading, but it deserves a second look.

None of this compiles on its own. The definitions in the helper class, `IntentHelper`, `IntentFactory` and `UrlChecker` have to carry the new names. Every other activity that still uses the old names or the unclear support-library names has to move in step, along with any imports of `android.support.v7.app.c`. I need to check whether `isWebUrl` and `formatForDisplay` really behave like the `isWrapped` and `unwrap` they replace. If they were merged from differently named methods in other screens, the semantics could have shifted slightly. That matters most in the branch that reloads the error page and shows the failure toast.

A test should confirm a few things. The offline dialog still shows the same title, message and Retry/Cancel buttons, and Retry still reloads the failing URL. The location prompt shows OK and Cancel, and each button routes to the right grant or deny path. Dismissing the prompt with back still triggers the cancel handling. The refresh item expands while a page loads and collapses when it finishes. Finally, each intercepted scheme (tel, sms, smsto, mailto, geo, market and vnd.youtube) still produces an external intent, and the method returns true so the view never loads it.